The QuickBooks customer import only works from the settings screen today. The new Customers screen needs its own "Import from QuickBooks" button that behaves exactly like the settings one: same busy handling, same success and error messages. It should not duplicate the import logic.

Today importQuickBooksCustomers is private to its settings file. It calls SharedStore.quickBooksImportCustomers and clears the busy flag before reading the result, so busy clears on both success and error. On Success it sets isError false and the message "Customers imported."; on Error it sets isError true and shows r.message. The Customers screen lives in the invoices package and keeps its own busy, isError and msg states with the same types. It should call this routine instead of copying it, so that both screens stay in step. Copying would be simpler but would let the two drift apart.

To make that possible I widen the function to internal. That is enough for a call from another package in the same module, without making it public. While I'm here I switch the setValue calls to .value assignment to match how the new screens write their state. This is purely stylistic; the order of the writes stays the same. Any existing callers in settings probably need no change, but they are worth a look. A test should check that busy ends up false on both result branches, and that the message and isError match each branch.